The OCR dialogs still reach into the `app.cache` module's generated `R` class for the bottom-sheet background drawable, while everything else comes from the app's own resources. They should pull all their resources from the app package, so this dialog code is not tied to another module's resource class.

Today NoNetworkDialog sets the light bottom-sheet background through the fully qualified `app.cache.R.drawable.scan_base_bottom_sheet_bg`. It only does so when `fullScreen` is false. For `R.id.bottom_sheet`, `R.id.tv_tips` and the colours it uses a bare `R`, which has no explicit import here. NoNetworkTimeoutDialog uses the same qualified drawable reference. Several other OCR classes also rely on a bare `R` without importing it.

I plan to import `zalrorio.scan.pdf.scanner.free.R` explicitly and point the drawable at that same `R`. That is simpler than keeping a separate qualified reference just for this drawable. The app's `R` probably merges the drawable in from its dependencies, but I still need to confirm that `scan_base_bottom_sheet_bg`, `ptb_theme`, `base_text` and the view ids all resolve there. The same import belongs in the sibling dialogs and activities. A build plus a check that the non-fullscreen dialog still shows the rounded background should cover it.